In the settings screen, the local variable holding the threshold temperature is named `impendingTemperature`. That name doesn't match what `AppPreferences.getThresholdTemp()` returns, and it misleads anyone reading the code. Rename it so it matches the value it holds, with no change in behaviour.

In SettingActivity the advanced-settings setup reads `AppPreferences.getThresholdTemp()` into a local called `impendingTemperature`. It then passes that local to `CommonUtils.formatTemperature(..., 0)` for the temperature text view. "Impending" doesn't describe a configured threshold, so readers may think it is a forecast or live reading. I'll rename it to `thresholdTemp` to mirror the getter. Nothing else in the method changes, including the click listener and the format precision of 0.

This belongs with similar cleanups elsewhere: `dst` becomes `measured` in AnalyseActivity, and `i`/`f` become `offset`, `screenWidth` and `height` in the snow animation. The local is used only in the two adjacent statements, so the rename is purely local and needs no edits outside this spot. No new test is needed. A quick check that the settings screen still shows the formatted threshold is enough, since the displayed value should be identical.